In GSNTracker, the two methods that build a request signature keep the string to be hashed in a local variable called `md5`, as if it were the hash itself. The naming misleads anyone reading or maintaining the signing code. Please give it a clear name without changing behaviour.

In both signature routines the code concatenates fields into a local named `md5`. One routine uses partnerId, appName, uniqueId, the trimmed time and actionType. The other uses the same fields without partnerId. It then feeds that string's UTF-8 bytes to a MessageDigest for "MD5" and hex-encodes the result. The name suggests the variable holds a digest, when it actually holds the plaintext being hashed. It also echoes the algorithm name and makes a reader wonder whether the value is already hashed.

I'll rename it to `signedText` in both methods and touch nothing else. The concatenation order, the trimming of aTime to its last six characters when it is longer than six, the "utf-8" encoding and the hex loop all stay as they are, so output must be byte-for-byte identical. The variable is local, so no other code needs to change. A test pinning the hex output of both methods for fixed inputs would confirm nothing shifted.